The member ledger screen builds its own member-suggestion box, and now several other screens (voucher entry, member debit, topup transfer) need exactly the same way of picking a member. Copying that setup into each screen would let them drift apart. Every screen should pick a member the same way, and the ledger should behave as it does today.

Right now MemberLedger builds an AutoCompleteAdapter2 from GetList(this, ""), sets the threshold to 1, attaches the adapter to autoCompleteTextView1, and on item click stores the chosen item's getAmcode() in memberCode. VoucherEntry, memberdebit and the new TopupTransfer all need that same behaviour on their own member fields. So I'm moving it into BaseActivity as a helper. It takes the AutoCompleteTextView and a Consumer<String> that receives the member code. A callback fits better than returning the adapter, because memberdebit fills in the member's details on selection and TopupTransfer calls its own choose method.

In the ledger the call becomes memberPicker(b.autoCompleteTextView1, code -> memberCode = code), and the AutoCompleteAdapter2 import is no longer needed. The behaviour should stay the same: suggestions appear after one character, they come from the same list, and only a tap on a suggestion sets memberCode. Typing freely still leaves memberCode unchanged. A test should check that choosing a suggestion gives the ledger request that member's amcode.